The car never knows which zone it stands in. The top bar does not name the zone, the heartbeat sends no zone and no time the car entered it, and the "SNART" overlay only offers a zone search, not the car's own zone. The top bar also shows raw constant names such as ASSIGNED or DRIVING instead of the Danish words drivers use. The car's zone should be the nearest of the zones the server sent. It should appear on the top bar (zone 5 as "STATION"), go out in the heartbeat with its entry time, and be offered first in "SNART". Ride states should read in Danish.

Right now the zone held in AssignmentTimer starts as an invalid Zone(false, 0, 0L, 0), and as far as I can tell nothing ever sets it from the zones the server pushes. So the top bar has no zone to name, the status heartbeat has no zone or "since" to send, and the soon overlay has no current zone to offer. The zones do reach ZoneCollector, which combines the zone flow with the trip ids and forwards a list whose first element is the stored zone nearest the car. The missing piece is a link from that list to the car's state.

The simplest hook is an onEach on that combined flow. It takes the first zone, if there is one, and calls a new enterZone(number) on the state view model. enterZone updates the zone flow atomically. If the car is already validly in that zone it leaves the value alone, so "since" stays the time the car first came in rather than resetting on every emission. Otherwise it builds a valid Zone with the new number and the current time, and carries over the soon field so a pending soon zone is not lost. An empty list does nothing, which leaves the previous zone in place. I could instead compute the nearest zone wherever it is displayed, but then the heartbeat and the overlay would each need the same logic, and "since" would have no single owner.

The Danish labels are a separate gap. AppDefaults falls back to the constant's name whenever no text is given. I give every state a card can actually be in its word: Fremkørsel, Startet, I bevægelse, Betaling, the SNART variants, Afmeldt, Ugyldig and so on. The colour-only entries that are never a card's state keep their names, and I update the doc comment to say so. Alongside this, the server's car number should also reach the owner's number, so the menu shows the same car the server names.

In the menu tests, I lift the zone JSON builder out of the soon-zone test to class level, because a second test now needs it. I also add a topBar helper that waits for a node near the top of the screen, with bounds.top under 40, whose text starts with the expected string. I match on a prefix because the bar may append more to the state word.

The soon-zone test moves Centrum to zone 6 and first asserts a "Zone 6" button, so it pins down that the nearest zone is offered as it is before the search runs. The new zone test pushes zone 5 at the car's latitude and zone 4 a little north, then feeds a fix at 55.67. It expects the top bar to show "STATION". After idling past a minute, it expects a status message carrying zone 5 and a positive "since". That checks both the nearest-zone choice and that the timestamp is really set.

The ride test then checks the top bar's wording at each step. It expects "Fremkørsel" once assigned, "Startet" after the start tap, "I bevægelse" once driving, and "Betaling" after Stop. This pins the Danish labels to the states a driver actually passes through, without changing the test's existing assertions on the stored pick-up and drop-off.